Across the app's activities, every view lookup in onCreate is wrapped in an explicit cast such as (Button) or (EditText) on the result of findViewById. With the current SDK and support library these casts are redundant. Lint reports them as warnings, and they clutter the setup code. The lookups should be cleaned up so the screens read more simply and the warnings go away, with no change in behaviour.

In this bank-details activity, onCreate calls findViewById for the toolbar, the products spinner, the valid label, the amount, account, phone and pin fields, and the verify, submit and cancel buttons. Each call is cast explicitly to its widget type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target: the local Toolbar, or the field's declared type. So each cast adds nothing. I drop the casts and leave the calls, the listeners and setSupportActionBar exactly as they are. Resolution at runtime is unchanged. A type mismatch between a layout and a field would still fail at assignment, just as the cast did.

One edge case is a call whose result is not assigned to a typed variable. Those would still need an explicit type, but every lookup here is a plain assignment. The field declarations decide the inferred type, so I should check that they are the specific widget types rather than View. Otherwise later calls like setOnClickListener or text access would stop compiling.

The same cleanup belongs in the sibling activities: DataDetails, Managewallet, Payment, Validate, ResetPassword, Password, Login and others. There is no new behaviour to test. A successful build, plus opening each screen once, confirms that the lookups still bind.